When an appointment date is rejected, the date button falls back to today's text, but the stored date (dateTime) can keep the rejected day, so the shown and saved dates disagree. Also, after the alert's button is pressed, the user stays on this screen; it should close.

In the date picker callback, a pick that fails dobCheck shows a toast and sets btnDate to whatever setCurrentDate() returns. Per the comment, only getDate moves dateTime to a chosen day, and that path runs only for accepted picks. So after a rejection the button reads today, but dateTime may still hold the bad date. I'd rather not change setCurrentDate itself, since other callers probably depend on it as is. Instead I call setCurrentDate() on its own, which probably resets the year, month and day fields to today, then pass those fields to getDate. That resets dateTime and gives the same text format an accepted pick gets. I still need to confirm that setCurrentDate really updates those fields.

Separately, an alert's positive button only calls dialog.dismiss(), which leaves the user on this activity. I add finish() after the dismiss so the screen closes. I should check that nothing after the dialog expects the activity to stay alive. A test should pick a date that dobCheck rejects and confirm that both btnDate and dateTime show today. It should also confirm that tapping the dialog button closes the activity.